The bank card auth dialog uses local names that don't match what they hold. The dialog created in showDialog is called phoneNumberDialog, and the three input formatters for phone, bank card and ID card are all called sfzTextWatcher with numeric suffixes, as if every one were for the ID field. This misleads anyone maintaining the input formatting. The names should say which field each refers to, with no change in behaviour.

Today showDialog looks up an existing fragment by the class-name tag. If none exists, it builds a BankCardAuthDialog into a variable called phoneNumberDialog and shows it. In the setup code, three AddSpaceTextWatcher instances are attached. One goes on etPhone with a limit of 13 and the mobile phone type, one on etYhk with 23 and the bank card type, and one on etSfz with 21 and the ID card type. They are named sfzTextWatcher, sfzTextWatcher2 and sfzTextWatcher3. Only the last is tied to the sfz field, so the names actively mislead.

I'll rename them by field. The dialog local becomes simply dialog, and the watchers become phoneTextWatcher, bankCardTextWatcher and idCardTextWatcher. The binding targets, limits and space types stay exactly as they are, and so does the comment explaining that the limits count the inserted spaces. These are local vals, so nothing outside the function can refer to them. The showDialog signature is untouched, and callers in NewUserRedDialog keep working with it. Those callers are also losing their explicit FragmentActivity cast on HomeActivity.homeActivity, which probably relies on how that property is declared elsewhere and still needs a look.

Since this is a pure rename, a test has little new to pin down. It is still worth checking a few things. Each field should still format with its own spacing and cap at the same length. The dialog should still be shown only once per tag.